The sliding-window check in the in-cylinder CHT export editor can wrongly report that the window does not fit the cycle, even for values that divide it exactly, such as a 90° window in a 720° cycle. Valid settings should be accepted so Accept stays enabled.

checkSlidingWindow turns the sliding window and the cycle length from radians into whole degrees with a plain (int) cast after multiplying by 180/Math.PI. Both values are stored in radians, so a window entered as 90° can come back as something like 89.9999…, and the cast truncates it to 89. The remainder check against 720 then fails, and an error is shown instead of Accept being enabled. The cycle length has the same flaw, so both conversions need fixing.

I round to the nearest degree with Math.round before narrowing to int. That keeps the simple whole-degree maths the comment describes. I prefer it to comparing radians with an epsilon, which would need a tolerance chosen by hand. A side effect is that a window that is not a whole degree, such as 90.4°, is treated as 90. Since the check already works in whole degrees, that seems acceptable. A test should pin down that 90 with 720 enables Accept and that 100 with 720 still shows the error.